The QR code screen still gets its local broadcast manager through an unclearly named helper, and its receiver uses the old shared multi-action receiver type. The rest of the app is moving to the standard AndroidX local broadcast lookup and the renamed receiver class. This screen should follow the same pattern, so it compiles against the updated code and keeps receiving "QR_CODE_INFO" only while it is resumed.

Today QrCodeFragment builds its resultReceiver as a MultiActionReceiver with the fragment and the action code 7. In onResume, when getActivity() is not null, it registers that receiver for an IntentFilter on "QR_CODE_INFO" through x1.b_2.a(getActivity()). In onPause it unregisters the same field through that helper. The name x1.b_2 says nothing about what it does. Other screens such as VirtualInstantFiatDeposit, OrderBookFragment and SplitOrderFragment are being moved to LocalBroadcastManager.getInstance and to MaintenanceReceiver in the same sweep, so this fragment has to move with them or it will point at a receiver type that no longer fits.

I keep the change narrow. I swap the receiver type but keep the constructor arguments (this, 7), so the action it dispatches stays the same. I replace both helper lookups with LocalBroadcastManager.getInstance(getActivity()) and add the AndroidX import. The null-activity guards, the "QR_CODE_INFO" filter and the pairing comment stay as they are. The same final field must be passed on both register and unregister, or the manager will not match them. I still need to check that the register and unregister calls on the returned manager resolve to real methods. A test should resume the fragment, send a "QR_CODE_INFO" broadcast and expect it handled, then pause and expect a later broadcast to be ignored.